The timeline album fragment has two methods, `showEmptyView` and `showEmptyView2`, that sound alike but do different things. One asks for a file refresh and the other hides the content and shows the no-video screen. The names should make that difference clear to callers.

Right now `showEmptyView` is the view-interface override, and all it does is call `urlProvider.refreshFiles()`. `showEmptyView2` is the method that actually hides `cl_container` and calls `showFullScreenEmptyError`. The "2" suffix tells a reader nothing, so a caller could easily pick the wrong one. I'll give the second method a name that says what it shows: `showNoVideoView`. I'm leaving `showEmptyView` alone because it overrides an interface method, and renaming it would ripple into the presenter contract.

The rename has to reach every call site. Inside the fragment, `onResume` calls it when `videoFilesByTime` is empty. `DeviceAlbumActivity.refreshTimeline()` also calls it through `timelineFragment`. The Javadoc on `showEmptyView` names the old method, so it needs updating as well. I should search the project for any other uses, such as layouts, reflection or other activities, to be sure none are missed. Behaviour doesn't change at all, so a successful build plus a check that the empty timeline still shows the full-screen no-video message is enough.